The generated Gson adapter for CatGenericResponse has drifted from its sibling adapters. It uses an outdated writer type and outdated model and reader method names, and it lacks imports for the Gson streaming types and the field-id reader. As a result it doesn't line up with the shared adapter conventions. Bring it in line so it compiles and serializes the same way the other model adapters do.

Right now CatGenericResponseAdapter holds a NameWriter and takes one in its constructor. In write it opens the object, calls object.writeFields(gson, out, writer) and closes the object. In read it loops over keys and calls object.readField(gson, in, selector.readFieldId(in)). The sibling adapters for LoginResponse, CatFaqModel and PL161DealerCustomerModel are moving to a common shape. That shape uses a FieldNameWriter for names and a FieldIdReader whose method is nextFieldId. Models now expose writeGenericFields and readGenericField for their delegated fields. This adapter still uses the old names, and it relies on TypeAdapter, JsonReader, JsonToken, JsonWriter and FieldIdReader without importing them. With the renamed types and methods elsewhere, it probably would no longer compile.

I'm doing the rename rather than wrapping the old names in shims so that every adapter depends on the same writer and reader types. Whatever builds these adapters can then pass one FieldNameWriter to all of them. The constructor signature changes, so I still need to check every place that constructs CatGenericResponseAdapter and passes it a writer. The comment about readField consuming the value still applies to readGenericField: if the model fails to consume a value, the loop falls out of step with the reader. A test should round-trip a CatGenericResponse and check that unknown keys are skipped without desynchronizing the reader.